The question screen's video playback is written against player types and methods with unclear short names (p_2, D_2, A8.d_2, with calls like u, H0, T, Q0, I0), not the player library's public API. Nobody can tell what the code does or safely change it, and it breaks whenever those internal names shift. The fragment should use the standard ExoPlayer interfaces for creating, loading, pausing, playing, listening to and releasing players. Playback behaviour must stay the same: clips load paused, start only on the play button, pause when the page is hidden, and are released on teardown.

Right now the fragment stores its player in a field typed p_2, builds it with new o_2(ctx).a(), and then casts it to D_2 or A8.d_2 to call short-named methods. The YouTube branch calls u with b0_2.b(...) on the parsed media string, then H0, T(5, -9223372036854775807L), and Q0(false), and attaches a listener through D_2's x field with x.a(new v0_2() {...}). The exo_play click calls Q0(true), the visibility hook calls Q0(false), and the teardown path calls I0 on videoPlayer.getPlayer() before setting the view's player to null. The separate helper near the end builds a second local player for videoPlayerUI the same way, loading b0_2.a(videoURI).

The names are unclear, but the pattern matches the ExoPlayer API closely: a builder that returns the player, a media-item factory, prepare, a two-argument seek, play-when-ready, release, and a listener with the full set of Player.Listener callbacks. The listener's parameter types line up one for one: the position-discontinuity pair, commands, events, media item, metadata, playback parameters, the error type, timeline, track selection parameters, tracks, video size, audio attributes, device info and cue group. So I map each to its public equivalent: ExoPlayer.Builder(ctx).build(), setMediaItem(MediaItem.fromUri(...)), prepare(), seekTo, setPlayWhenReady, addListener(new Player.Listener()), and release(). Other files are getting the same treatment for their libraries, so this keeps the approach consistent.

I considered adding a thin wrapper around the player so the fragment never touches the library directly, but that would add a new abstraction on top of a straight renaming. Using the library types directly is the smallest change that makes the code readable and compiles against the published API. I keep the existing casts, now to ExoPlayer, even though they are redundant. That way each call site except the listener registration changes only in its names, and the control flow stays easy to compare with what is there today.

The two media-item factories, b0_2.b on a string and b0_2.a on videoURI, both become MediaItem.fromUri. That works because fromUri has both String and Uri overloads, but I need to confirm which type videoURI actually is. The seekTo call keeps its arguments, 5 and -9223372036854775807L, exactly as they are. In the public API the first argument is a media item index, so with a single item its meaning probably deserves its own look later rather than being changed quietly here. Every overridden listener method has to match Player.Listener's signatures exactly, or @Override will fail to compile. The methods without @Override, such as onAudioSessionIdChanged and onVolumeChanged, just need to stay harmless.

Other things still need checking. The static getExoPlayer accessor's return type changes to ExoPlayer, so any caller elsewhere that casts its result to the old types has to be updated too. The PlayerView setup in setupUIElements now passes an ExoPlayer to setPlayer. The release path still works on whatever player the view holds and still detaches it afterwards. The second player created in the helper is local and is only released if it reaches a view's teardown path, and that is worth a look separately.

A test should confirm that after setup the player has a media item loaded, has been prepared, and has playWhenReady false. Tapping exo_play should set playWhenReady true, and hiding the fragment should set it back to false when a player exists. The teardown path should release the player and leave the view with no player. A listener registered on the YouTube branch should receive state callbacks without errors, and the build itself confirms the listener signatures match.